Picking an avatar from the gallery does not upload the chosen picture. The upload uses only the path part of the gallery's content URI, as though it were a file path, so the image cannot be decoded. Uploading an avatar should work both from the gallery and from the camera.

Today ImageUtil.getImageCompessBytes takes a File and decodes it with BitmapFactory.decodeFile on its path. It returns the image re-encoded as JPEG at quality 85, or null when decoding fails. AvatarUtil builds that File from bmpUri.getPath(). That works for a camera file URI, but a gallery content URI only yields its path part, which is not a real file. So decoding gives null and the upload carries no image. The fix is to take an InputStream and decode it with BitmapFactory.decodeStream. The caller then opens the URI through the content resolver, which handles both content and file URIs. Building a File path for each URI scheme would not cover content URIs at all.

The helper should close the stream itself, right after decoding. A close failure is only printed, and a null bitmap still returns null. The File import is no longer needed and InputStream is added. In AvatarUtil, openInputStream can throw FileNotFoundException. That should be caught and imgData left null before submitForm is called, which matches what happens today when decoding fails. Whether submitForm copes with null probably needs a look. A test should register a small JPEG behind a content URI and check that the uploaded request contains JPEG (JFIF) data.